Several helpers in MirrorActivity have parameter names that say nothing about what the parameter is for. setTitle takes a string called "s". applyTexture and applyLight each take "image1" and "image2", so a reader has to open the body to learn which bitmap is the base and which is drawn over it at reduced alpha. Argument order is easy to get wrong with names like these. The same kind of unclear naming is being cleaned up in other activities and adapters. The parameters should be named for their roles, and behaviour should stay exactly as it is.

Right now setTitle(String s, boolean isTitle) puts s into tv_title and switches iv_back and iv_close depending on the flag. applyTexture and applyLight are identical in behaviour. Each makes an ARGB_8888 bitmap the size of image1, draws image1 with no paint, then draws image2 at 0,0 with a Paint set to alpha 100. Nothing is scaled, so the caller has to size image2 to match. The applyLight doc comment already describes the roles ("the base image", "light"), but the signatures still use positional names. That mismatch is the whole problem.

I am renaming the parameters, not the methods. The setTitle string becomes "title", which matches the name the same helper gets in CollageActivity. In applyTexture the first bitmap becomes "base" and the second "texture". In applyLight the first becomes "base" and the second "light". I am also updating the applyTexture javadoc so it refers to base and texture instead of image1 and image2, since otherwise the comment would point at names that no longer exist. I considered folding the two blend methods into one shared helper because their bodies are the same. I am not doing that: it changes structure, and this pass is about readable names only. The separate method names also still tell a reader which effect a call site is applying.

Only parameter names change, so call sites are unaffected because Java binds arguments by position. Two things still need checking. First, that no local variable or field in these methods already uses "base", "texture", "light" or "title", which would shadow or clash. Second, that nothing reflective depends on the parameter names; that is probably not the case. The blend values stay the same: alpha 100, origin 0,0, and ARGB_8888 output sized from the base. A test that already covers these methods should keep passing without edits, for example one checking that the output takes the base bitmap's dimensions and that setTitle still swaps the icon visibility.